When a fragment's view is destroyed and later recreated, RxJava subscriptions tied to the old view keep running, and the error/empty overlay stacks a fresh copy each time it is set up. The base fragment should release view-scoped subscriptions and keep only one error overlay.

The base fragment holds a compositeDisposable, but onDestroyView only calls super. Subscriptions added while the view was alive survive the view's destruction. Their callbacks can then touch views that no longer exist and keep the old hierarchy in memory. I'll call clear() on compositeDisposable in onDestroyView and not dispose(). clear() drops the current subscriptions but leaves the container usable, so subscriptions added after the view is recreated still work. I still need to check where compositeDisposable is created and whether anything disposes it later, for example in onDestroy.

initErrorDisplay always builds a new FrameLayout flEmpt and adds it to mWrapperFrameLayout. If it runs again on the same wrapper, the older overlay is left behind underneath. Before creating the new flEmpt, I'll remove the existing one from the wrapper when it is not null. That keeps one overlay without changing how it is built. A test should recreate the view and check that only one empty layout sits in the wrapper and that the old subscriptions no longer deliver.